Searching inside a folder goes wrong when the folder path contains certain characters. If the folder name has an apostrophe, such as "Bob's_Docs", the search query breaks. If it has an underscore or percent sign, those act as wildcards, so files in a sibling folder like "Bob's-Docs" show up as if they were inside the searched folder. Search in a folder should match only files that really sit under that exact path, whatever characters the folder name has. Typed search names that contain apostrophes should also work.

In the search method, the folder part of the query, `firstpart`, is pasted straight into the selection string. When there is no name, it is wrapped as '%firstpart_%'. When there is a name, it is wrapped as 'firstpart_%' and joined with a filename match built by `MediaCategoryLoader.toLikePattern`. An apostrophe in `firstpart` closes the SQL string literal early and breaks the query. An underscore or percent in it is read as a LIKE wildcard, so a sibling folder whose name differs only at that character also matches. The title-only branch never touches `firstpart`, so I leave it as it is.

`resolver.query` already takes selection arguments and currently gets null, so I bind `firstpart` as a parameter with `LIKE ? escape '/'`. That removes the quoting problem with no manual doubling. The wildcard problem needs more: I run `firstpart` through `SqlEscaper.escapeLike` and keep my own leading "%" and trailing "_%" unescaped, so the trailing `_` still demands at least one character after the folder path. I probably need to confirm that `escapeLike` escapes '/' itself as well as '%' and '_', because '/' is the escape character and paths are full of slashes. The title branch keeps `selectionArgs` null.

The filename half of the combined query stays a literal from `toLikePattern`. For quotes there to work, that helper also has to double apostrophes, and `MediaCategoryLoader` builds its own `_data LIKE` clauses from raw names, which need the same escaping. A test should create "Bob's_Docs" beside "Bob's-Docs", put files with apostrophes in both, search "Bob's_Docs" for "Bob's", and expect exactly the two files under the real folder, including the one in a subfolder. The sibling folder's file must not appear.